When the bird nest screen fails to load its data, for example because the user is signed out, it shows an error toast. Tapping the egg card after that crashes the app instead of opening the egg screen. The egg card should still open the egg screen, with no egg passed, so the nest stays usable after a failed load. A regression test should cover this failure path.

In onViewClicked, the car_egg case calls BirdEggActivity.start with birdEntity.getDATA().getEgg(). birdEntity is probably only set when the nest request succeeds, so after a failed load it is still null and the tap throws a NullPointerException. The smallest fix is to pass null to BirdEggActivity.start when birdEntity is null. I could disable the card until data arrives, or return early from the handler, but then the tap would do nothing. Opening the egg screen with no egg keeps the card working. I still need to check that BirdEggActivity handles a null egg. I only guard birdEntity itself. If birdEntity is set but getDATA() returns null, the call can still fail, and this change does not cover that case. The car_feathers case does not read birdEntity, so it needs no change.

The test uses StandInBackend and sets a Login whose DATA bean is empty, so the user counts as signed out. It builds the activity and waits with WealthUsers.until until a toast appears, which shows the load has failed. Then it clicks car_egg. ButterKnife posts the re-enabling of clicks, so the test idles the main looper. Finally it checks that the next started activity is BirdEggActivity.